The settings screen does not build cleanly against the video player library. Its player-kernel switch calls helpers whose names (`c`, `b_2`, `d` under `com.shuyu.gsyvideoplayer.h`) are unclear and do not match the library's public API. Every `@BindView` field in the activity also lacks a view id, so the radio buttons, groups, zoom view and check boxes cannot be bound.

The screen should compile and bind its views. Choosing a kernel (IJK, Exo2 or the system player) should switch the player as before and store the same type value in preferences.

Today the `rgNeihe` listener maps `R.id.nh1`, `nh2` and `nh3` to type 0, 2 and 4. It calls `c.b(...)` with `b_2`, `Exo2PlayerManager` or `d`, then saves the type with `AppPrefs.setVideoType(type)`. Only `Exo2PlayerManager` is recognisable. What `c`, `b_2` and `d` refer to is unclear, and they are not the library's documented entry points. The ten `@BindView` annotations also carry no id, and ButterKnife needs one to know which view to bind. Both faults keep the activity from working.

I will call the library's real API. That means `PlayerFactory.setPlayManager` with `IjkPlayerManager` for type 0, `Exo2PlayerManager` for type 2 and `SystemPlayerManager` for type 4. Each binding gets the `R.id` that matches its field name (`nh1` through `viewCheck`, `ckTipNh`, `handCheck`); I will check each id against the layout. I could keep the cryptic names behind local aliases, but that would hide the problem rather than fix it. The type values written to `AppPrefs` must stay 0, 2 and 4. Other screens read that stored value back and switch on the same numbers.

The same mapping lives in `MainSettingDialog`, `LauncherActivity` and `MediaPlayActivity`, so they need the same replacement. `LauncherActivity` also needs `IjkPlayerManager.setLogLevel` and `VideoOptionModel` for its option list. `MediaPlayActivity`'s callback overrides need their real names (`onAutoComplete`, `onPrepared`, `onPlayError` and the rest), or they will stop overriding anything. Other files probably need a look too.

A test should pin down that selecting each radio button installs the expected manager class and stores 0, 2 or 4. It should also check that every bound field is non-null after binding.